Screens that size views from density-independent values or from the screen's width, and code that needs the current time as a UTC server timestamp, have no shared helper in the common utilities class. Each caller ends up with its own conversion. The wanted outcome is one consistent place for these conversions, so results match across screens.

Today the utilities class only offers logging helpers and the initials-colour map. It has no dp-to-pixel conversion, no screen-width lookup and no current UTC timestamp. Newer view code multiplies by `getDisplayMetrics().density` inline, and other callers probably want the same values. I'm adding three static helpers. `dpToPx` takes `Resources` and rounds with `Math.round`, so fractional densities land on the nearest pixel rather than being truncated. `getWidth` reads `widthPixels` from the context's resources, so it follows orientation changes. `getDateInUTCFormat` delegates to `app.util.DateFormatter.getCurrentTimestamp()` so the timestamp format has a single source.

I reference `android.content.res.Resources` and `app.util.DateFormatter` by full name rather than adding imports. Before relying on it, I still need to check that `DateFormatter.getCurrentTimestamp()` exists and really returns UTC with milliseconds and a trailing "Z". Tests should pin down `dpToPx` rounding at a fractional density such as 1.5 and 2.75, and should check that the timestamp ends in "Z".